When the activity is destroyed, the game's sounds are not reliably released. The release is handed to the GL thread, but that thread can shut down before running it, which leaks sound resources. Destroying the activity should always free the sounds before it returns.

Right now, onDestroy checks whether glView.renderer is set and, if it is, queues a ReleaseSoundTask onto the GL thread with glView.queueEvent. Queuing keeps the release in order with the renderer's own work. The problem is that the view is detached right after onDestroy, and its GL thread then exits without running what is still in its queue. So the release may never happen. Moving the release onto the UI thread would fix the ordering of shutdown but would break the ordering with renderer work. Instead I'll wrap the task in a FutureTask<Void>, still queue that on the GL thread, and block on get() until it has run.

get() throws checked exceptions, both interruption and an execution failure inside the task. I'll catch them and print them so that onDestroy still goes on to tear down the bannerAd. The renderer null check stays, so nothing is queued when there is no renderer.

A lifecycle test should pin down that after the activity is destroyed, the SoundManager has been released.